The app checks login state through several different account-manager classes spread across unrelated packages, and this activity uses one of them. Login checks should go through the single user-data helper that the rest of the app is moving to, so that every screen decides "logged in" the same way.

Right now MyClassifyActivity calls AccountManager.getInstance().isLoggedIn() from core.user.data.util in onCreate. If that returns false, it starts LoginActivity and finishes before it registers on the bus or builds views. Other screens such as NearbyActivity, RedPacketDetailsAdapter and WalletDetailAdapter each import a differently packaged AccountManager, so "logged in" may not mean the same thing everywhere. Those screens are moving to UserDataUtils.getInstance().isLogin() in com.miterix.dbhelper.utils, and this activity should follow. I'm not keeping the old class behind a wrapper, because that would leave two sources of truth.

The change is small: swap the import and the call. The early-return flow stays exactly as it is, so logged-out users still go to LoginActivity and the activity still finishes. I still need to confirm that isLogin() reads the same persisted state the login flow writes. A test should pin that a logged-out user lands on LoginActivity with the activity finishing, and that a logged-in user gets the full page.